The main screen has a slot for the VIP promotion text, but nothing shows the text stored for the current user there. The screen should show that promotion when one is saved and hide the promotion area when none is, so users never see an empty slot.

Right now ContentPresenter only knows the preference key KEY_VIP_PROMOTION and can clear it through resetPromotion, which removes the entry from ConfigPreferences.userConfig. Nothing reads the stored value back, so the promotion view on the main screen is never filled in. I want the presenter to take the PromotionTextView when it is built, read the string under that key with an empty default, and call showPromotion with it or hide the view. I do this in the constructor, not in a separate refresh method, because the text only changes between sessions and one read at setup is enough.

I use TextUtils.isEmpty so that a missing key and an empty string both hide the view. The Context parameter is unused for now. Whoever creates the main screen probably needs a look to make sure it builds the presenter with its view. A test should check that a saved value reaches showPromotion, and that a missing key or an empty string leads to hide.